The ProvisionalDiagnosisList DAO queries columns that the entity does not have (pre_visit_id, parentserverId), so Room cannot build it. The lookup should go by the diagnosis's app id, and the unsynced query should return rows not yet uploaded. This keeps diagnosis sync working.

The entity's table has id, diagnosisids, patientId, visitId, creatorid, appId and is_sync. Yet getHouseholdDataById filters on pre_visit_id and getUnsyncedProvisionalDiagnosisList filters on parentserverId = 0. Neither column exists, so Room's query check fails and the DAO cannot be built. The queries look copied from other tables. I'll point the lookup at appId, keeping the parameter name app_patient_id so callers don't change, and fix the doc comment to match. For the unsynced query I'll use the sync flag the entity actually stores: a row with is_sync = 'N' has not been uploaded. I could instead guess that a zero id means unsynced, but id is the autogenerated local key, so that would not work.

A list query never returns null, so I'll make the return type non-null. Callers that use safe calls or null checks should still compile but are probably worth tidying. The lookup binds a String against appId, which the binding code suggests is numeric. I need to check that the comparison matches the way callers pass the value. A test against an in-memory database should insert rows with is_sync 'N' and 'Y' and check that only the 'N' rows come back. It should also check that a lookup by appId returns the matching row, or null when nothing matches.